Signing in with Sina Weibo or Tencent QQ does not seem to last. The third-party friends screen and the unbind screens ask for a new authorization whenever no load is pending, and a session probably does not survive a restart of the app. Once the app's login or binding with the account succeeds, the session should be stored and reused until it expires. Each platform's SDK object should still be available for forwarding activity results. The friends screen should request the profile at once when a valid session exists, and sign in first only when none does.

Today `initViews` asks `ResourceReleaser.getInstance().getHolder(5).isLoaded()`. If that is true, it goes to `requestFriendList`, which opens the loading dialog and attaches a `UidCheckCallback` through `addCallback(5, ...)`. If it is false, it calls `loadResource` with a `LoginResultCallback` and then reads `getHolder(5).get()` into `weiboAuth`. That read can still be null, and `onActivityResult` forwards only when the field is set. The unbind screens branch on `isPending` instead. So what counts as ready is a transient load state, not a stored account session, which is why users are probably asked to sign in again.

The reworked `ResourceReleaser` moves to the `service.share` package. It exposes each platform as an object that loads its open id, token and expiry from global storage when it is built. It stores them only after the app's login or binding succeeds. `isLoaded` now means a token is held and `System.currentTimeMillis()` is before `expiresAt`. I could bolt persistence onto each activity, but the friends screen and both unbind screens share the same flow. Keeping the session inside the platform object lets all three ask one question: is there a valid session? If yes, call `requestProfile`; if not, call `authorize`.

In this file that means switching the import to the new package and replacing the calls: `getPlatform(5).isLoaded()`, `authorize(this, 5, ...)`, `getPlatform(5).getApi()` and `requestProfile(5, new UidCheckCallback(this))`. The null case for `weiboAuth` stays as it is, so `onActivityResult` still has to check before forwarding. The loading dialog still opens before the profile request, and `handleMessage` still dismisses it on 2015 or 2061. I make `queryThirdFriends` and `toLatin1Text` package-private, probably because the callback classes in this package need to reach them; that needs confirming. The adapter becomes `FriendsListAdapter`, so its class and any other references to `FriendAdapter` need a look. In the unbind screens, a uid mismatch now calls `release()` on the platform rather than `clear()` on the holder, so a wrong account's stored session does not linger.

Edge cases follow from the new meaning of loaded. A stored token past its expiry must be treated as not loaded and lead to `authorize`. A missing token reads as not loaded even if an open id exists. A session authorized but not yet confirmed by the app's login is held in memory without being stored.

Tests should pin down several things. `isLoaded` must be false for a null token and for an expired one. A session stored after `onLoginSucceeded` must be visible to a freshly built platform object. The friends screen must call `requestProfile` directly when loaded and `authorize` otherwise. After a uid mismatch in an unbind screen, the platform must no longer be loaded.